Battery and motor helpers hard-code the CAN node ids (10 for the battery, 1 for the motor) and firmware-parameter ids (1 for the CM string, 0 for manufacturer/model) as bare numbers. Each magic number has to be tracked separately and can drift from the device definitions. Node ids should come from the single device definition, and parameter ids should be named.

Right now BatteryHelper calls loadSwFromBootloader with nodeId = 10 and readFwParams(10), then looks up param 1 for the CM string. The comment says this is the same node getCm reads firmware params from. MotorHelper repeats the pattern with node 1 and params 1 and 0. Meanwhile the Device enum already carries a nodeId for BIKE_BATTERY (0x0A) and BIKE_MOTOR (0x01). So the same fact lives in several places. I'll use device.nodeId in the helpers, and in the Device enum I'll point those nodeIds and the WdTest ids at the WdMessage destination constants. The param lookups will use CmPlm.FWPARAMS_CM_ID and ManufacturerModelId.FWPARAMS_MANUFACTURER_MODEL_ID, so the meaning sits with the model it parses.

The values must not change. The constants have to equal 10, 1, 1 and 0, and that still needs a check. Comments and log messages that say "node 10", "node 1" or "param with ID 1" will go stale. VerifyHelper and ReplacementLoadViewModel also build SingleParams(1) for the motor serial, and those should use Device.BIKE_MOTOR.nodeId too. A test should pin that readFwParams and loadSwFromBootloader receive 10 for the battery and 1 for the motor, and that the CM lookup still reads parameter 1.